The selection-screen binding, like its sibling binding classes, only accepts a binding component of an unclear type `b.k.d_2`. Its constructors should take the standard androidx `DataBindingComponent`, so the normal data binding tooling and callers can create it without that type.

Right now both `ListSelectBinding` constructors take a `d_2` component. The public one forwards it to `ViewDataBinding.mapBindings` with 6 slots, `sIncludes` and `sViewsWithIds`. The private one passes it to the `ExpandableListBinding` super constructor with a local field count of 1 and the views from the bindings array. Nothing about `d_2` is used besides passing it along, so its only effect is to make the class hard to reach from standard callers. I will type both parameters as `DataBindingComponent`, import it, and drop the `d_2` import. The slot count, the includes and the view casts stay as they are. I am not wrapping or casting between the two types, because a shim would only keep the unclear type around.

The same swap applies to ApprovalListBinding, ReceiptDateItemBinding, CardMenuBinding and the other bindings, so they stay consistent. I still need to check that `ExpandableListBinding` and the other base classes accept `DataBindingComponent` in their constructors, and that every caller now passes that type, including callers that pass null. A test should inflate this layout with a default or null component and confirm that `headerLayout`, the button at slot 5 and the included header are bound as before.